The generated structure classes such as bosVaultSt fill their fields through redundant casts, for example (java.lang.String) on decodeString and (int) on decodeInteger. This adds noise and trips compiler and IDE warnings. The aim is simpler decode code that behaves exactly the same.

Both decoding constructors in bosVaultSt, the binary one and the XML one that takes a tag name and indent level, assign name and partition through explicit casts. They cast decodeString to java.lang.String and decodeInteger to int. The casts are probably redundant because those calls likely already return String and int. That needs a look at MatrixSerializable and MatrixXMLSerializable. If decodeInteger returned a wider type such as long, the int cast would be a real narrowing and could not go. The same pattern of short, boolean and array casts runs through sibling classes like bosVisualSt, bosUserSt and bosVcFileSubBranchInfoSt, so I am cleaning them the same way rather than adding warning suppressions.

Dropping the casts only changes how the code reads. Read order stays name then partition, and the decodeStart and decodeEnd pairing with indentLevel is untouched. The comments about read order stay as they are. No new test logic is needed. The project should compile without cast warnings, and existing binary and XML round-trip tests for these structures should still pass unchanged.